The mail helper layer no longer builds after the move from the old MailKit API to MailTaskRunner. Call sites now use the new names (MailConfig, MailMessage, MailDetails, SMTPService, plain property access to executor and mainHandler), but MailTaskRunner does not match them yet. Forward, reply and connection checks cannot compile until it does. Behaviour should stay the same, and Java and Kotlin callers should both be able to reach the runner.

MailTaskRunner is a Kotlin object that holds the executor and the main-thread handler. It has three mismatches with the code around it. MailSession extends SmtpService, but the service class is now SMTPService. execute passes consumer!! straight into checkConnections, and that call probably now takes a callback whose exception argument is nullable, so the types no longer fit. SMTPService's sendForward and sendReply build a FetchRequest(config) and call openFolder, then fetchMessageByUid, but no FetchRequest type exists here. Some callers probably still use getInstance() from Java, and a Kotlin object only exposes INSTANCE, so I am adding a @JvmStatic getInstance() that returns this.

I am putting FetchRequest inside the runner, next to MailStore, as a MailFolderService subclass. It holds Drafts, Named and Inbox folder specs built on MailFolder(config, folderName). I still need to check that openFolder and fetchMessageByUid resolve through MailFolderService or MailFolder. For execute I wrap the consumer in a lambda that calls accept. This moves two failure points. A null consumer now fails only when the callback runs, not on entry. A null exception passed to the callback now throws as well. The config!! check still fails immediately. Tests should confirm that execute passes the checker's exception through to the consumer. They should also confirm that MailSession(null) throws NullPointerException at construction, and that forward and reply fetch from the named folder before sending.